The app's UI test classes label their tests with job numbers such as J2–J14, J21–J25, J47–J50 and J51–J55. The numbers appear in class Javadocs, in the section divider comments, and in some test method names, like j47_aMessageSentToAFriendShowsInTheFriendsConversation. They point to a numbered list the code doesn't carry. They go stale as tests move, and readers have to ask what "J7" means. The tests should describe each job in plain words only, with no numeric job labels anywhere. Tests and assertions must behave exactly as before.

Today AccountTest opens with a Javadoc saying "Jobs J2-J14" and then lists the jobs in words. Each section divider carries a job code before its description: "J2 log in", "J3 register", and so on up to "J14 log out". One divider even groups three codes, "J11 update, J12 feedback, J13 about". BusinessTest, MineTest and PeopleTest follow the same pattern with their own ranges. FriendChatPushTest goes further and bakes the code into method names with a "j47_" prefix.

The problem is that the J-numbers are an external index. Nothing in the test sources defines them. Their only value would be cross-referencing a job list, and that list isn't kept next to the code. Meanwhile every divider already says in words what the section covers. So the numbers add noise, and they can drift: if a section is moved or a job is split, the range in the class Javadoc silently becomes wrong. Plain descriptions are the durable label.

One alternative is to keep the numbers and document the mapping somewhere. That adds a second artifact to maintain for no gain, since the words already identify each job. Another is to renumber consistently, which still leaves the drift problem. I'd rather strip the codes and keep the existing wording exactly. For AccountTest that means "Jobs: log in, register, …" in the Javadoc and dividers like "log in", "forgotten password" and "update, feedback, about". The grouped divider keeps its three names in the same order, minus the codes. I keep the dashed divider style as is, so the file layout and section boundaries don't change.

Comments are inert, but method names are not. Renaming j47_aMessageSentToAFriendShowsInTheFriendsConversation and its siblings changes the test IDs that JUnit reports. Anything that filters or selects tests by those names would need updating, such as run configurations, CI filters or scripts that select tests by name. I still need to check the rest of the project for such references, and for other test classes outside these five that use the same J-codes. I also need to make sure that no two methods in a class collide once the prefix is dropped. Within FriendChatPushTest, two methods differing only by a j47_ or j48_ prefix would clash after the prefix is stripped.

In AccountTest itself the change is purely textual. The imports, the @Test annotations, the method names shown (for example logsInFromTheLoginDialogWithChatAndPush, registersInThreeStepsAndThenLogsIn, resetsAForgottenPassword) and all assertions stay the same. No behaviour moves. The same holds for BusinessTest, MineTest and PeopleTest, where only comments and Javadoc change.

No new test is needed. The check is that the suites compile and that the same set of tests runs and passes as before, now under the renamed identifiers where methods changed. A quick search for a J or j followed by digits across the test sources would confirm none are left behind.